Capture timestamps in CapSyncTime can go inconsistent when audio and video threads report times while another thread reads the combined value. The first-capture flags and stored times must update together with the combine step and be read consistently, so synchronized start times stay correct.

Right now set_cap_time updates the first-capture flags and per-stream times outside any lock. Only the final combine step, where m_bIsFirstCapAud and m_bIsFirstCapVid are checked and m_nCapVid is compared with m_nCapAud, runs inside synchronized(m_capSync). get_cap_time takes no lock at all. A reader can therefore see one flag set while the matching time is still stale, or it can run between one thread's flag write and the combine. The comment even says that the flags are set outside the lock.

I could move the flag writes into the m_capSync block and lock on m_capSync in get_cap_time too. Making both public methods synchronized on the instance is simpler, though, and it covers every path, including the early return. I'll keep the inner m_capSync block and update its comment. I still need to check whether any other code locks m_capSync or the instance, so that no lock ordering gets inverted. A test should call set_cap_time from separate audio and video threads while polling get_cap_time. It should confirm that the result stays -1 until both have reported, and that after that it only ever sees a fully combined value.